In the host-switching interceptor, the local names `from` and `to` are misleading. `from` actually holds the currently selected URL that requests are redirected to, and `to` holds the incoming request's URL. Readers have to work out which is which. The variables should say what they hold, and behaviour should stay exactly the same.

In `intercept`, `from` is `_url.toUri().toString()`, which is the selected target. `to` is the request's own URL. Then `fixedFrom` is that target with a trailing '/' added when it is missing. The names point the wrong way: the code swaps `baseUrl` for `fixedFrom` in the request URL, so "from" is really where the request is going. I'll rename these to `selectedUrl`, `requestUrl` and `selectedUrlWithSlash`. I'm choosing a rename over restructuring because the logic itself is fine and a pure rename keeps the risk near zero. Nearby code in the project is getting the same kind of naming cleanup.

Nothing about behaviour should change. The case-insensitive equality check still passes an identical request through unchanged. The slash check still looks only at the last character. The replacement of `baseUrl` stays as it is. The names are local, so no callers are affected. A test should pin down that a request matching the selected URL is proceeded untouched, and that a request built on `baseUrl` is rewritten onto the selected URL with exactly one '/' between host and path.